In the exam, a question that is first answered with its right option and then switched to a wrong one is still scored as right, because its right flag never clears. The score must follow the final choice, and the exam screen test should catch this case.

In QuestionFragment's option click handling, setRight(true) is the only call ever made. For MORE-type questions it fires when isAllRight holds, and for other types when any right option is checked. Nothing ever sets the flag back to false, so switching away from a correct answer leaves the question counted as correct. The fix is to assign the computed result every time: setRight(isAllRight) for MORE, and setRight(!noCorrectOption) otherwise. I prefer this over clearing the flag in a separate deselect path because it keeps a single assignment that always matches the current selection.

The existing test in ExamScreensTest answers questions 1 and 2 wrongly and the rest rightly, but it never changes an answer. For question 1 only (i == 0), I click each right option row first. Row o + 1 is used because row 0 is the header. The loop that follows then picks the wrong options. The expected result sheet should then count question 1 as wrong. That assertion pins down the regression.